Several methods in the user data-access class leave database resources open. A cursor is closed only when it returned rows, and some methods never close the database handle they open, including the delete-by-customer and delete-all paths. Every read and delete should release its cursor and database handle on every path, including early returns and empty results, so connections do not leak.

Right now both loaders call myCursor.close() only inside the block that runs when the query returned data. An empty result skips that block and leaves the cursor open. The credentials loader never calls db.close() at all. The second loader already closes the database after the block, so only its cursor needs fixing. The delete-by-customerID method opens a writable database and then either returns false early when customerID is null or returns the result of db.delete directly, so neither path closes it. The delete-all method also never closes its database.

The fix is to move the cursor close after the conditional so it always runs, and to close the database before every return. For the delete method, I store the delete result in a local so I can close before returning it. I'm not switching to try/finally here because the existing style closes inline, and these calls throwing is a separate concern. A test should cover an empty table, where both loaders must still close their cursor, and a null customerID, which must return false without leaving the database open.